The notification list item binding cannot be created without a data-binding component. Both its constructors require a non-null DataBindingComponent, so callers that have none, such as inflation helpers that usually pass null, fail to compile or need workarounds. The binding should accept a missing (null) component, as other generated-style bindings do, so notification rows can be inflated in the usual way.

Today NotificationListItemBinding declares bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the public secondary one. The secondary constructor forwards it to mapBindings with the root, the count 5, includedLayouts and sViewsWithIds, and the primary forwards it to FieldMappingsBinding along with the TextViews taken from badge indices 3, 4, 1 and 2. In Kotlin, a Java caller or helper holding a nullable component can't pass it through. Data binding treats a null component as normal, so the non-null type is needlessly strict.

I'm making the parameter nullable in both constructors rather than adding an overload that supplies some default component, because the component is only passed along and a fake default would add meaning it lacks. I still need to check that FieldMappingsBinding's constructor and mapBindings accept a nullable component. If either declares it non-null in Kotlin, the change won't compile until that signature changes too, which is probably what the other changed files do. A test should inflate a row with a null component and check that the four TextViews are bound and that a rebind still works.